The stats screen works out its day, week, month and year figures (snooze totals, hours of sleep, average bedtime and wake-up time) by passing raw negative second counts such as -86400 and -31536000 into the statistics calculations. A comment exists only to say what those numbers mean. That makes it easy to mistype a period or give two stats slightly different windows. I want each period to have one shared, named definition that this screen uses. The numbers shown to users must not change.

Today the background task in the stats list adapter counts all stats and then, if there are any, fills four caches. totalSnoozeCache gets three slots, for day, week and month. sleepCache gets four: total hours for the day and week, and average hours for the month and year. bedtimeCachce and wakeTimeCache get four formatted times each. Every call into StatsCalculations passes a literal offset in seconds back from now: -86400, -604800, -2592000 or -31536000. The comment above the block translates these into 1, 7, 30 and 365 days. It also warns that slot n must match secondary label state n in getView.

The problem is readability and consistency, not behaviour. The same four literals appear about fifteen times across getTotalSnoozes, getTotalHoursOfSleep, getAverageHoursOfSleep, getAverageBedtime and getAverageWakeupTime. A slip such as a missing digit or a dropped minus sign would compile without complaint. It would quietly give one row a different window from its neighbours. The translation comment only helps if the reader trusts that it is still in step with the code.

I plan to put the named durations on StatsCalculations itself, not as private fields in the adapter. The offset is part of what those methods expect: a negative count of seconds back from now. The names belong next to the code that reads them, so any other caller can use the same definitions. They probably need to keep the negative values and match whatever parameter type the methods take. That way no call site needs a sign flip or a cast. I considered building the numbers from a time-unit helper, or replacing the parameter with an enum. Both would change the calculation methods' signatures for no gain in behaviour, so plain named constants are the smallest step. After that the comment can drop the glossary of numbers. It should keep the note that slots must line up with getView's label states, because the names don't express that.

The edge cases are about keeping the meaning exact. "Month" here is a fixed 30 days and "year" a fixed 365 days, not calendar periods. The constants must carry exactly the old values, or the averages will shift for users. The snooze cache has no year slot, and that stays as it is. The handling of a null date is untouched: the cache stores "-" so the row doesn't sit on its progress bar forever. The same goes for the publishProgress calls between groups.

Outside this file, StatsCalculations needs the four definitions added. Other places that pass these literals to the same methods probably exist and still need a look, so they can switch to the shared names too. The other changes going in at the same time are unrelated small tidy-ups. Examples are a misspelt parameter renamed to visibility, View.INVISIBLE instead of 4, and Color.WHITE instead of a hex literal. None of them affect this adapter's logic.

A test should check that each constant equals its old literal, including the sign. It should also check that, for a fixed set of stat events, the four caches fill with the same values before and after. Since nothing should change at runtime, a check that each slot's label in getView still names the period it did before would catch any reordering.